The listener class names wired up in the online label list view do not match the naming used elsewhere in the online text editor. Examples are ListLabelButtonListener, ListLabelFirstTabListener and LabelPageChangeListener, and the edit label view has similar ones. The listeners should be renamed so each name says what the listener does, such as hiding the label panel or handling a tab click. Consistent names make the online editor easier to navigate and maintain, and behaviour must stay the same.

Right now the constructor of OnlineListLabelView does this: it attaches a LabelPageChangeListener to the ViewPager, a ListLabelButtonListener to the list label button, and ListLabel{First,Second,Third}TabListener to the three tabs. The names describe which widget a listener sits on. They do not describe what it does. The button's listener hides the label view, so LabelHideClickListener is the clearer name. The tab listeners become Label{First,Second,Third}TabClickListener, which matches the "…ClickListener" pattern the new OnlineEditTextView uses. The page listener becomes ListPageChangeListener. The same cleanup is going through OnlineEditLabelView.

This is a pure rename. The view ids, the constructor argument (this) and the tab setup stay as they are. The first tab still starts selected to match page 0, and the comment about clearTabSelection still holds. The listener classes themselves have to be renamed too, either as files or as inner classes, and I need to check for every other reference to the old names. A test should confirm that clicking each tab still selects it and pages the ViewPager, that the button still hides the list, and that swiping still updates the tab selection.